The ad listeners look up their ad unit IDs with raw numeric resource IDs such as 2131951796, so no reader can tell which unit each retry uses. The IDs also break silently whenever resources are regenerated. The lookups should use named resources so the fallback chain is readable and stays correct.

In InterstitialAdListener, the branch that wraps the HighFloorInterstitialListener delegate and the branch that wraps the InterstitialFallbackListener delegate both call activity.getString(2131951796). The first retries as floor 0 and the second retries as floor 2. The literal says nothing about which ad unit it is. If the string table is renumbered, it could quietly point at a different string. The same pattern runs through the other ad listeners: the high-floor, fallback, app-open, banner, reward and consent code.

I'm replacing each literal with its named R entry. Here both become R.string.inter_normal, and that requires importing the app's R class. I'm not adding a constants class or any new lookup layer. R already gives names checked at compile time, and behaviour stays the same as long as the mapping is correct. The main risk is choosing the wrong name, for example inter_medium instead of inter_normal. A test should check that each floor requests the expected unit string.